The location verification screen no longer fits the reworked location, permission, timer and error-screen APIs, so it fails to build against them. It should use the current API surface and be internal to the module. Two behaviours also need fixing. After the user denies location access, the system prompt should not come back on every resume. It should appear only while the user has not yet answered it. And once an accurate enough fix is accepted, the timeout must not be able to fire during the upload and send the user to the timeout error screen.

Today the fragment relies on names the location and media modules have moved away from. It imports LocationInfo and createLocationInfo from locationdata and uses createErrorScreenInput, LocationRequest for the timer, PermissionUtils.registerPermissionLauncher, PermissionUtils.hasLocationPermission and isGPSOn. It reads permissionState and uploadState as properties and matches on PermissionState.Denied and UploadState.UploadFailed. The view model now exposes getPermissionState() and getUploadState(), uses TimerMetadata, and imports LocationInfo from app.location.data. The sibling timeout fragment is being moved to the same surface: isGpsEnabled, buildErrorScreenInputData, UploadState.Error with error.type, and uploadLocation with isSkipStep. So I am moving this fragment over in the same way rather than adding adapters. Keeping two vocabularies for the same step would only let the two fragments drift apart.

Most of the work is mechanical. The PermissionUtils helpers become extension calls: requireContext().hasLocationPermission(), askForLocation for the launcher, openAppSettings on the fragment, and isGpsEnabled on the location manager. createLocationInfo becomes createEmptyLocationData, with locationUpdateTime in place of occurredAt, and the skip flag becomes isSkipStep. The error screen input changes to buildErrorScreenInputData with icon, heading, subHeading, buttonLabel and error. The timeout navigation uses LocationFetchTimeOutErrorFragment.newInstance(locationData). onLocationReceived reads accuracyInMeter. The threshold check itself does not change: a non-null accuracy at or below this.locationData.accuracy is accepted. The getScreenName() override becomes an overriding screenName property, which matches how the timeout fragment already declares it. The class goes internal like the view model and the other fragments.

The two collectors currently launch through lifecycleScope.e, a name whose intent is unclear. I am switching them to launchWhenStarted so they match the timeout fragment, where collection only runs while the view is at least STARTED. The reset calls after handling an upload error and after navigating on a timeout stay in place, so returning to the screen does not replay an old state.

The first real behaviour issue is in the accepted-fix path. It calls cancelLocationFetch() and then uploads. I want the view model to stop both the location updates and the countdown in one call, resetLocation(), before uploadLocation. Otherwise the timer can still reach its end while the upload is in flight, mark the step skipped, and route to the timeout screen over a valid fix. The timeout fragment now stops its timer before uploading for the same reason. I still need to check whether cancelLocationFetch has other callers. I also want to confirm that resetLocation does not clear permission state.

The second issue is the re-prompt in onResume. The intended policy is that a granted permission, for example one granted in app settings, is picked up on every resume. When the permission is still missing, the system prompt launches only while the state is idle, never after Deny or NeverAskAgain. The guard around the launch has to express exactly that. Before relying on isPermissionGranted() for it, I need to confirm in the view model what that function actually returns, so the condition matches the idle-only rule and I update the KDoc to describe the new policy.

Tests should pin down four things. A resume with the permission already granted sets Granted. A resume after a denial does not launch the prompt again. A fix within the threshold cancels the timer before uploading, so no UploadSkipped follows it. A null or too-coarse accuracy leaves updates running. The skip path should still upload empty location data with isSkipStep set to true.